The car tab's ad/topic layout no longer matches the callback contracts it serves. OwnerAdPresenter and AdTopicPresenter, the showroom zone and the layout's owner now use renamed methods: loading and error hooks named like those on the other screens, and a "topic ad action" plus "message event" on the owner side. The layout still uses the old response-callback names, so it falls out of step. It should implement the current contracts and keep behaving exactly as it does now.

Right now the layout implements AdResponseCallback alongside AdStateCallback and EventListener. It overrides onStateChanged and onLoadingChanged with empty bodies. finishLoading calls topicListener.onLoadFinished, and onEvent passes the MessageEvent on through topicListener.onEvent, in both cases only when topicListener is non-null. The surrounding interfaces are being renamed. OwnerAdPresenter now calls onAdIdsLoaded on an OwnerAdView. ZoneViewInterface delivers category icons through onCategoryIconsLoaded. VehicleTopicAdCallback exposes onTopicAdAction and onMessageEvent. The other views, such as the splash, privacy and QA screens, now implement showLoading(boolean) and showError(String), probably from BaseUiInterface. So the old names here would either fail to compile or stop being called.

Renaming the layout's overrides is better than keeping adapters with the old names. Adapters would keep two vocabularies alive, and the layout would still need the new interfaces anyway. So I drop AdResponseCallback and implement OwnerAdView and ZoneViewInterface. onStateChanged and onLoadingChanged become showError and showLoading, still empty. The two forwards go to onTopicAdAction and onMessageEvent, and the null checks on topicListener stay as they are. I still need to check whether the layout already has methods matching onAdIdsLoaded, onCategoryIconsLoaded, onAdsLoaded and onSpecialTopicLoaded, or whether they still carry old names elsewhere in the class. A test should pin two things: a finished load reaches onTopicAdAction exactly once, and an event (including a null one) reaches onMessageEvent unchanged. With no listener set, neither path should throw.